The navigation actions still route their string checks through the project's own `text.StringUtils` helper, while neighbouring code already uses the Kotlin standard library's `StringsKt` for the same operations. Having two helpers for trimming, blank checks and substring tests is confusing, and it keeps an extra dependency alive for no gain. These call sites should use the standard library like the rest of the codebase. User-visible behaviour must not change: name validation, ID handling, the 大运 label and 喜/忌 tagging, and the monthly fallback labels should produce exactly what they produce today.

`NavigationActions` imports both `kotlin.text.StringsKt` and `text.StringUtils`. `StringUtils` is used for `trim`, `isBlank` and `contains` in several branches.

Case 3 trims the entered name. If the result is empty, it writes "请填写名称，不能为空或仅空格" into the navigator state holder. Otherwise it trims the ID value and sends null when that is empty.

The pillar branches fall back to stem plus branch when a label is blank. The 大运 branch does several things:
- It tags a report line with "为忌", "为喜" or "为用", first match wins.
- It collects the non-blank ten-god and tag into an insertion-ordered set.
- It fills a builder with `daYunShiShen` and `daYunXiJi` only when those values are non-blank.
- It nulls out a blank day master or 格局 remark.

The monthly branch falls back from `ganZhi` to stem plus branch.

The need is consolidation, not a bug. The same switch is happening in the other screens. `ChartScreens`, `AppHelpers` and `SpecBuilder` are moving their `StringUtils` calls to `StringsKt`, and the import goes away where it is no longer used. Leaving this class on the old helper would keep a second string utility in play for identical operations. I'll swap each call for its `StringsKt` counterpart and drop the `text.StringUtils` import. `StringsKt` is already imported here.

I prefer a direct one-to-one swap over rewriting these checks with Java's `String.trim()` or `isEmpty()`. Java's `trim()` strips only characters up to U+0020. Kotlin's `trim` and `isBlank` use `isWhitespace`, which also covers full-width spaces and other Unicode whitespace. That matters for Chinese input. Sticking to `StringsKt` keeps semantics aligned with the other files and avoids a subtle behaviour shift.

The signatures I need here match the existing call shapes. `trim(CharSequence)` returns a `CharSequence`, so the `.toString()` stays. `isBlank(CharSequence)` is unchanged in form. `contains(CharSequence, CharSequence, boolean)` takes the same ignore-case flag, which is false in all three tag checks. `ChartScreens` needs an argument change for `split`, but nothing in this class uses `split`, so no call here needs reshaping.

The edge case I must check is null. The comment above the tag checks says a null report line yields "". I need to look at what `StringUtils.contains` did with null and what the `StringsKt` function does when Java hands it null. The standard library functions take non-null receivers and may reject null at the call boundary. The same question applies to `isBlank` on `label`, `shiShen` and `gan_zhi`; `text2` starts as "" and is only ever set to literals, so it cannot be null. `dayMaster` and `geJu` are already null-checked before `isBlank`, so those are fine. If the report line or a label can really be null, I need to confirm the documented outcome still holds after the swap, not assume it.

A test should pin down the following:
- Case 3 with a name of only spaces, including a full-width space, sets the error text and does not invoke the callback.
- A blank ID is passed as null, and a padded ID arrives trimmed.
- A report line containing both "为忌" and "为喜" tags as "为忌".
- A null report line produces no tag.
- Blank labels fall back to stem plus branch in both the pillar and 大运 branches.
- The builder omits `daYunShiShen` and `daYunXiJi` when those values are blank.
- The joined "大运·" text keeps the set order and drops a duplicate value.